The message inbox test covers the online path only. It checks that pushed and promo messages are listed, that a promo shows its text, and that a news message opens its article at the right tab and page. Nothing checks what a user sees with no network. We want coverage that, offline, the inbox still lists the stored messages and a promo still opens its text. Users should be able to read saved messages without a connection.

The inbox test now ends after the news message opens its article on the home screen's inner pager at page 1 with the expected headline. The offline path is not exercised. If the inbox screen requires connectivity before it lists or opens stored messages, that could regress unnoticed. I want to extend the same test rather than write a new one, because the messages are already stored by that point. Once the connection is cut, the screen has to rely on what it saved earlier.

To go offline I set the shadowed ConnectivityManager's active network info to null, taken from the home activity's system service. Then I start PushNotificationMessageActivity fresh through Host.start, populate the list's items and click the last row. I expect the last row to be the promo, the welcome message. I should confirm that ordering against the adapter, because the index is computed from the count rather than found by name. The assertion is that the latest dialog's decor view shows the promo text "Welcome to the news app. Follow more states from the menu." This pins down two things: listing works without a network, and a promo opens from stored data. It deliberately does not assert an offline article fetch for news messages, since that needs the server. The class comment needs a sentence noting the offline case, and I need imports for Context and ConnectivityManager.